The reservation-plus screen labels its tabs with raw menu codes such as "OT", "AM" and "EB", which mean nothing to users. The tabs should show readable names, for example "Open run", "Manager times" and "Time deal". The menu codes themselves must stay unchanged in the data, and tapping a tab must still switch to its page.

Right now the first slot of CollapsingToolbarLayout builds an inline TabRow when tabs is non-empty. Each Tab is labelled with Text(tab.menuCd.orEmpty()), so users see the codes, and its onClick calls moveScreen(index). The codes are still needed for logic: the keyed effect jumps to the "OT" tab. So I need a display mapping, not a change to the data. I'll move the tab row into a separate mainResPlusTabRow(tabs, fragment) composable in the com.dramedex.tf1.telrerex.view.main.fragments package. That keeps the label mapping out of this already long fragment, and the composable gets the fragment so it can still drive the pager. I still need to check that the helper keeps the isNotEmpty guard and routes clicks through moveScreen, and decide what it shows for an unknown code, probably the raw code as a fallback. User swiping stays off, so I'll reword the HorizontalPager comment: pages change through the tab row or moveScreen.

In the test, the screen should show "Open run", "Manager times" and "Time deal". The tabs' menuCd list should still equal "OT", "AM" and "EB". Clicking "Manager times" should show the manager tee-time content, which confirms that tab clicks still switch pages.